The slider's tap-to-jump animation class is hard to follow. Its fields carry generic names like animatable, animatable2, finalValue, onFirstDone and visible. These say nothing about the slider position, the thumb size, or the dragging flag they actually hold, and its doc comment is just as vague. Rename them to say what they mean, so readers and the code that builds this class line up with the rest of the slider.

Today AnimateSequenceCoroutine springs one Animatable to targetValue with spring(0.8f, 500f). It then reports targetValue through onFirstDone and sets visible to false. After that it tweens a second Animatable over 150 ms to finalValue and calls onFinished. From the tap handler that constructs it, the first Animatable is the slider position and the callback is the value-change listener. The second Animatable is the thumb size, the float is the resting thumb size in pixels, and the boolean state is a dragging flag, not visibility. So I'll rename the fields to position, onValueChange, thumbSize, restThumbPx and dragging, and rewrite the KDoc and inline comment to match. The constructor order and types stay the same, so positional callers keep compiling.

The behaviour must not move at all. The spring parameters, the order report-then-clear-dragging-then-tween, and onFinished running only after the tween all stay exactly as they are. The sibling classes are getting the same vocabulary: the tap handler, ResetAction, the gesture body and the track drawer. Any Kotlin caller that uses named arguments still needs a look. A test should pin down the ordering: onValueChange gets the target only after the spring settles, dragging is false before the thumb tween starts, and thumbSize ends at restThumbPx before onFinished fires.